When a camera tile closes, the camera service stops its timer and releases the camera. But the broadcast receivers it registered stay registered. After the tile is opened and closed several times, stale receivers pile up and keep reacting to capture broadcasts. That leaks resources and can touch a camera that has already been released. Closing the tile should fully tear down the service's listeners.

In onStartCommand, CQSCameraService registers two anonymous receivers. One listens for TILE_CLOSING; on that broadcast it cancels the timer and task and calls camera.release(). The other handles capture ("Take receive"). Neither is ever unregistered. Each start adds another pair, and the capture receiver from an earlier session can still fire against a released camera.

My fix is to keep the capture receiver in a field, captureReceiver, assigned inline where it is registered. Inside the closing receiver's onReceive, `this` is the receiver itself, and unregisterReceiver resolves to the enclosing service. So the closing handler can call unregisterReceiver(this) and then unregisterReceiver(captureReceiver) after releasing the camera. I could instead unregister in onDestroy, but closing the tile is the real end of the session here, so cleanup belongs there. One concern: unregistering a receiver twice throws. If the closing broadcast somehow arrives twice, or the field is overwritten by a later start, that still needs a look. A test should open and close the tile repeatedly and check that only one capture receiver stays active.